Image loading across the app goes through the `ImageLoader2` indirection, even though all it does is hand off to Glide. The wanted result is that callers such as the wallpaper QR container load images straight through Glide. Behavior should stay the same, with less indirection to maintain.

In `WallpaperQRContainer`, `loadWallpaper` calls `ImageLoader2.with(context).asBitmap().load(url)` into a `CustomTarget`. `loadQrImage` calls `ImageLoader2.with(context).load(path)` with a `RequestOptions` override sized from the scaled QR rect, then loads into `qrImageView`. The chain after `with` is already Glide's API: Glide's `CustomTarget`, `Transition` and `RequestOptions` are imported under aliases. So `ImageLoader2` probably just wraps `Glide`. I plan to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)` at both sites. The builder calls stay exactly as they are.

I prefer a direct replacement to keeping a thin facade. The facade adds nothing, and callers already depend on Glide types. The same swap is needed in the other callers: notifier, adapters, dialogs, activities and fragments. One of them calls `ImageLoader2.load(this)`, and that should become `Glide.with(this)`. Once nothing references `ImageLoader2`, it can likely be deleted, but I still need to check for remaining uses. A test should confirm that the QR image is still loaded at the override size, and that the wallpaper bitmap still reaches the target callback.